When a client joins through a member's invite link, that member appears in her team, but there is no 1:1 conversation between them yet. Tapping the member to chat currently opens the chat screen with no board at all, which leaves her with nothing usable. What she should get is the start-conversation card for that contact. Its Start action should create the conversation and open it in the card's place, so that pressing back returns her to where she came from and not to the card. This is the first step in talking to someone newly added to the team.

Today the relation overload of newIntent in ChatActivity looks up the relation's default board through the board relation cache. When a board exists, it puts a UserBinderVO in the args. When none exists, it still builds the same intent with an empty bundle, so the chat activity starts with nothing to show. That null branch is exactly the case of a contact just added to the team. When a board does exist, I can hand it to getBinderIntent with the VO and stop duplicating the bundle building here.

For the null case I want the same stack activity to host StartConversationCardFragment. I'll pass the relation as a UserRelationVO under UserRelationVO.NAME and set "primary_fragment_clazz" to the card's class name, so the stack activity puts the card in place of its usual fragment. Reusing ChatActivity as the host, rather than a separate activity, keeps one entry point for "chat with this relation." It also lets the activity react when the card finishes.

Once Start succeeds, the card needs to hand back the conversation it made. Posting an EntityHolder on the EventBus seems to be the existing way to do this, but that still needs checking against the card's code. ChatActivity registers in onCreate, unregisters in onDestroy, and handles EntityHolder in a subscriber. The subscriber has to do nothing unless the current stack fragment is a StartConversationCardFragment. Otherwise every open chat activity would react to any EntityHolder posted anywhere. When the guard passes, it calls new OpenChat(this, null).openChat with the entity and then finishes itself. The new chat then replaces the card, and back skips over the card.

The test should follow the real flow. Carol joins through user-1's invite link, taps Connect, then taps Alice, and sees the "added to your team" detail. Tapping Start Conversation should land on OpenChat.ChatActivity, with a UserBinderVO in primary_fragment_args whose board has user-1 as a member. Pressing back should return to DashboardActivity, which shows that the card activity is gone.